The live capture screen's shared base activity has fallen behind the rest of the capture code. The beauty renderer and its helpers have moved to the FaceUnity core SDK and the common utility library, and the sibling base activity already uses the new renderer calls. This screen still uses the old orientation and texture calls, an old array helper, and the old settings accessors for the ratio config. It needs to compile against the current renderer, utilities and settings again, without changing behaviour. Camera facing, rotation on switch, gravity-based orientation and ratio persistence should work exactly as before.

In its setup, this activity gets the `FaceBeautyRenderer` singleton and sets the front camera position. It then passes the front camera's orientation through `setInputOrientation` and sets the texture mode with `setAdmFlag`. The gravity handler checks which axis has the larger magnitude and pushes 0, 180, 90 or 270 into `setDeviceOrientation`. The camera switch flips `mCameraDeviceId` with `1 - mCameraDeviceId`, then updates the position and input orientation before restarting the preview. `changeRatio` loads a `RecordConfigBean` through `AppSettings.getEditConfig`, marks it edited, and saves it through `saveEditConfig`. The array helper comes from a local `util.ArrayUtils`.

The renderer now wraps `FURenderKit` rather than the old render kit. The sibling `BaseFuActivity` already calls `setCameraPosition` and `setCameraRotation`, which tells me what the renderer's surface is now. The old orientation, flag and device-orientation setters probably no longer exist. The `AppSettings` accessors also appear to have been renamed around the record config, and the local array helper has been replaced by the blankj utility library. This file uses all of these, so it won't build until I follow them.

I'm keeping this to a rename-for-rename mapping rather than restructuring the activity to match `BaseFuActivity`. That sibling gets its rotation from `FuCameraFacing.Companion.rotationFor`, but this screen uses `CameraUtils.Companion.getCameraOrientation`. Swapping the rotation source is a separate change that could quietly alter the values. So the mapping is:
- `setInputOrientation` becomes `setCameraRotation`.
- `setAdmFlag` becomes `setTextureFlag`, still with `AdmFlag.FU_ADM_FLAG_COMMON_TEXTURE`.
- `setDeviceOrientation` becomes `setDisplayRotation`.
- `getEditConfig` and `saveEditConfig` become `getRecordConfig` and `saveRecordConfig`.
- The import points at `com.blankj.utilcode.util.ArrayUtils`, next to the `ScreenUtils` already used.

The arguments stay identical, so the 0/180/90/270 branches, the front-camera id of 1 and the toggle logic keep their meaning.

Several things still need a look. The blankj `ArrayUtils` must provide whatever this file calls; `BaseFuActivity` relies on `indexOf` over an int array, and this file probably does too. `getRecordConfig` must return the same persisted bean `getEditConfig` did, or the edited flag would land in a different store. I also need to confirm `setDisplayRotation` means device orientation and `setCameraRotation` means sensor orientation under the new renderer, not the other way round. Other subclasses or callers of the old renderer setters need the same treatment.

A test should pin down these behaviours:
- After setup, the renderer holds the front facing and the rotation for camera 1.
- After one switch, it holds the back facing and the rotation for camera 0, and a second switch restores the front.
- Each gravity quadrant yields the expected display rotation.
- `changeRatio` leaves the record config marked edited when it is read back.